The diamond VIP combo screen refers to several types through short names whose meaning is unclear: a nullability annotation on the coupon and privilege click handlers, and the reactive type that starts the Alipay payment flow. It also parses the stored payment-protocol channel with Gson using Guava's type-token class rather than Gson's own. This makes the payment and coupon code hard to read, and ties it to dependencies that do not match what it does. The screen should use the standard AndroidX annotation, RxJava and Gson types, with payment, coupon selection and protocol parsing behaving as they do now.

Today the fragment imports c.l0_2 and uses it to annotate the adapter and view parameters of both onItemClick overrides. Those are the privilege list handler, which is empty, and the coupon list handler, which calls selectCoupon(position). The Alipay path starts with go.z_2.just(url), then maps through payWithAlipaySdk, composes RxSchedulers.ioMain() and subscribes with an ApiObserver<String>. The result goes into disposable so onDestroy can drop a late result. Both names are unclear on their own. From how they are used, l0_2 is probably a non-null annotation and z_2 an Observable. The Observable reading fits because it takes the ioMain transformer and returns something subscribeWith can store.

The protocol block reads pay_ptotocol_channel from AppConfig2 and passes it to gson.fromJson with an anonymous com.google.common.reflect.TypeToken<PayPtotocolChannelBean>. Guava's token has a getType() too, so this probably works while Guava is on the classpath. Still, Gson's own com.google.gson.reflect.TypeToken is the natural counterpart and removes the Guava dependency at this spot. Since PayPtotocolChannelBean is not generic, I could pass the class directly. I'll keep the anonymous-token form so the change stays a straight type swap and the surrounding override logic is untouched. The default of an empty string goes through Gson the same way it does now, so the null-handling after it does not move.

So I'll replace l0_2 with androidx.annotation.NonNull and z_2 with io.reactivex.Observable, fully qualifying nothing new beyond the Gson TypeToken. The same cleanup runs across other screens: CreationFragment also moves its upload emitter to ObservableEmitter and its TypeToken to Gson's. The popup and anchor and background-music activities swap their click-handler annotations. I still need to check whether this fragment has any other remaining uses of the old names before dropping the imports. I also need to check that the project declares the AndroidX annotation and RxJava 2 artifacts.

Testing should first confirm the module compiles without the old imports. It should then cover three things. An Alipay payment still runs PayTask on the io scheduler and delivers to the main thread. Tapping a coupon still reaches selectCoupon. And the protocol channel parses both from valid JSON and from the empty default.